Every place that reads the theme spacing or text styles from the composer has to cast the result by hand to AppSpacing or AppTextStyles. The casts are noisy, easy to get wrong, and only fail at runtime. Reading these theme values should give back the right type directly.

Right now AppUtils reads padding through ((AppSpacing) composer.consume(SpacingHolder.localSpacing)).medium. It also resolves the default text style by consuming TextStyleHolder.LocalTypography, casting to AppTextStyles, and calling getClass() before it uses the static AppTextStyles.labelStyle. Many other call sites repeat the same cast on the spacing and text-style holders. If the holders' locals carry their value type, which is probably the supporting work elsewhere, every one of these casts becomes redundant. A mismatched provider would then surface when the code compiles, not as a cast failure on screen.

I drop only the cast and keep each consume call and each getClass() call. The read itself should stay, so I leave it alone. Removing the casts can leave AppSpacing imports unused, so I still need to check this file's imports. I keep the AppTextStyles imports that the static style fields still use. Nothing should change at runtime: the padding values and the chosen text styles stay as they are. Rendering a screen before and after is the check.